The interstitial ad timing gates in AdMobInterstitialAdManager use a bare magic number, -2147483648L, as the fallback for a missing stored show time. The comment describing the show gate repeats that number. Readers cannot tell at a glance what the value means or why it was chosen. The fallback should be expressed in a self-describing way, and the behavior of both gates must stay exactly as it is today.

Both isValidDelayTime and isValidLoadTime subtract PrefsUtils.getLong("PREF_INTERSTITIAL_AD_SHOWED_TIME", -2147483648L) from the current time. They compare the difference against intervalSeconds, which defaults to 60, and the load gate uses that interval minus 10. The fallback is the minimum 32-bit int widened to a long. It makes the elapsed gap huge when nothing is stored, so both gates pass on first use. I'm replacing the literal with Int.MIN_VALUE.toLong(), which has the identical value and states the intent. I'm also updating the KDoc so it names the constant instead of the digits. I deliberately avoid Long.MIN_VALUE, even though it reads as the more obvious "very old" sentinel. Subtracting it from the current millis would overflow, the result would wrap negative, and the gates would fail on first launch.

Nothing else in the logic changes: the key string, the comparison operator, the default of 60 seconds and the 10-second load lead all stay. A test should pin down that with no stored preference both gates report true. It should also check that a stored time within the interval makes isValidDelayTime false, and that isValidLoadTime flips 10 seconds earlier than isValidDelayTime. Other places that read the same preference with the raw literal probably deserve the same cleanup and still need a look.